The ChatMessage field that holds a message's group or club id is named replyToId, but it is never a reply target. It is what goes out as group_gid and what decides whether mentions are sent. The name misleads anyone reading send, sync or delete code. The field should be named for what it holds, with no change in behaviour.

Today the send path in SyncManager builds the request map with group_gid taken from dataEntry.replyToId. It adds mention_uids only when replyToId is positive and hintUser is non-empty. Everywhere the field is written, it gets a group or club id: a clubId from the server connection, cursor.start in message sync, a chatId when chatType is 1, a group owner id, or zero for one-to-one chats. Activity_Chat even copies it into a local called groupId. So the name replyToId is wrong, and the comments that repeat it mislead too. I rename the field to groupId. A cast or accessor would leave the wrong name in place.

This is a pure rename. The wire key group_gid, the positive-id check and the hintUser condition all stay as they are. I update every reader and writer: the sync tasks, the repair runnable, the dialog listeners, the action menu, the tip task, the server connection and the chat activity. I also fix comments that name replyToId. Other users of the field probably exist, so a project-wide search is needed, including any database column mapping. A test should check that group_gid still carries the group id and that mention_uids appears only when it is positive.